In the multi-select picker activity, some local names say something other than what they hold. The "id" extra used for loading stores is a manage type id, yet it and the comment above it call it a project id. The selected map is called `bean`, as if it held one item. Rename these and fix the comment so the code matches what it passes around. Behaviour stays the same.

In `initView`, when `type` is anything other than "personal", the activity reads the "id" extra into `projectId` and passes it to `presenter.loadOrgsByManageType`. The method name says the value is a manage type id, and the comment says the opposite, so a reader could send the wrong id from a caller. In the `tv_cancel` branch, the map returned by `adapter.getSelectedMap()` is stored as `bean`, which suggests one `ChooseBean` rather than the whole selection. I am renaming these to `manageTypeId` and `selected` and changing the comment to say "manage type id". The other way to fix it would be to rename the presenter method to match "project", but the presenter's name is probably the accurate one, so I align the activity with it.

This is naming only. The intent keys "type", "id" and "date" stay as they are, and so do the result codes, 5 for people and 3 for stores. Renaming the keys would break every caller, and the "date" key is a misnomer that other screens probably share. Both renamed variables are locals, so nothing outside the method is affected. No new test is needed. A check that the returned extras and result codes are unchanged is enough.